The touch-handling code for the recycler list carries needless noise. The gesture listener casts its owner to RecyclerTouchListener again and again to reach the RecyclerView, although the owner is already that type. The touch listener's constructor also takes a misspelled "recycleView" argument. I'd like this tidied so the code reads plainly, with no change to click or long-click behaviour.

In RecyclerGestureListener, onSingleTapUp and the long-press path reach the list through the owner field. Some of those accesses wrap the owner in a cast, as in ((RecyclerTouchListener) this.owner).recyclerView. Others already use this.owner.recyclerView directly, for example getChildViewHolder in the long-press path. Since the uncast form already compiles, owner is probably declared as RecyclerTouchListener, which makes the casts redundant. The fix is to drop them everywhere so all access goes through this.owner.recyclerView. I prefer that to caching the RecyclerView in a field of its own: one field holds the reference, and the gesture code stays in step with whatever list the owner holds. Before removing the casts I still want to check the type of the owner field.

In RecyclerTouchListener the constructor parameter becomes recyclerView, which matches the field. That makes the assignment this.recyclerView = recyclerView and the getContext() call read naturally. Nothing changes at runtime. Taps and long presses on holders that implement SelectableItem still report the adapter position, and other holders get no callback. A test should confirm that onItemClick and onItemLongClick still fire with the right holder and position, and that nothing fires when no child sits under the touch point.